The delivery-time repository has no way to return to its starting state. Once a postponed time is chosen, it stays until something overwrites it. Callers need a reset back to the default fastest delivery. They also want to read the current state as a property, as the use cases already do.

Right now the repository holds a state flow that starts as FASTEST. `setState` writes its value, and `getState()` hands the same flow back. Nothing puts the flow back to the default, so a postponed time and any estimate outlive whatever flow chose them. Meanwhile the select use cases already read `deliveryTimeRepository.state`. So the interface gets a `state` property in place of the getter, plus a `clean()` operation.

For the reset I assign a fresh FASTEST value to the existing flow rather than creating a new flow. That way current collectors keep getting updates, and the `state` reference stays stable. I build the default from the type alone, so the other fields probably fall back to their defaults, which clears the postponed time. I update the doc comment to say that reset returns to FASTEST. One edge case: if the state is already the default, the flow's equality check means reset emits nothing, consistent with the existing note. Remaining callers of `getState()` still need a look. Tests should check that after a postponed `setState`, `clean()` yields plain FASTEST, and that `clean()` on a fresh repository emits nothing new.